In measureContentWidth, the measure specs for adapter item views use a bare 0 as the mode argument. The intent, measuring each item at its natural size with no constraint, is hard to tell from the code. The mode should be stated by its framework name so readers and maintainers can see it directly.

measureContentWidth builds a width spec and a height spec with View.MeasureSpec.makeMeasureSpec(0, 0). It then goes through the adapter's items, presumably measuring each view with these specs and tracking maxWidth, bounded by limit. The second argument is the mode. A literal 0 matches the value of View.MeasureSpec.UNSPECIFIED, so each view already measures at its preferred size. Nothing is broken. The problem is that a reader has to know the constant's value to see that, and a bare 0 next to a size of 0 looks like a mistake.

I'll pass View.MeasureSpec.UNSPECIFIED for both specs and leave the size at 0, since UNSPECIFIED ignores it. I won't switch to AT_MOST with limit, because that would clip measurements and change the result. Behavior stays identical, so a test only needs to confirm that the returned width for a known adapter is unchanged.